When a menu entry is picked from the main menu or the Operations menu, the list stays open on top of whatever it starts. For example, "Reset Odometer 1" asks its question on the map, but the list still covers that question. Choosing an entry should close its list so that the map, or the question on it, can be seen and answered.

Today the tests choose "Operations" from the main menu and then drive the Operations list through the brightness entries. Nothing checks that a chosen entry closes the list behind it, and the behaviour makes that plain: after "Map" the old test calls "About" on the same main menu activity, which only works if that menu is still around. I want each choice to finish its menu activity, so that the list leaves the map and any prompt on it uncovered. That probably means the selection handler in MainMenus calls finish() after it dispatches the item. The Operations list will be closed after every brightness step, not stay open until its last entry, so I need to check that finishing it on each choice doesn't break the repeated brightness picks.

The tests should pin this down with isFinishing() after "Operations" and "Map". Then, from the Operations list, I set Global.Odometer1 to 1234, choose "Reset Odometer 1", assert the list is finishing, and answer with App.yes(). Odometer1 should end at 0. Because the main menu now closes after a choice, MenuTest has to reopen it through menu item 1900 before it chooses "About".